In Public_Cart, the String parameter of setProduct, deleteElement and getPosition is called `array`. It is actually a single product's JSON text, so the name misleads anyone reading or calling the cart code. Rename it so it says what it holds, with no change to behaviour. This fits the wider naming cleanup going on elsewhere in the app.

Three methods take a product string named `array`. setProduct compares it with stored products for duplicates and appends it to the `product` list when no duplicate is found. deleteElement removes it from that list. getPosition looks up its index with indexOf. Nothing treats the value as an array. It is a whole product serialized as a string, and equality on it is how the cart tells products apart. A reader could easily think a collection is expected. I'll call it `productJson` in all three methods, because that name fits how it is used. A looser name like `product` would shadow the `product` list field and force `this.` qualifiers.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The merge logic, including the comparison of the first attribute field and the increment of the count field, stays exactly the same. So does the existing comment warning that setProduct must follow setAttribute. No new test is needed. Existing cart behaviour should still hold: adding a duplicate bumps the count, and delete and lookup work by string equality.